The profile menu's click handling can only run with a live ProfileFragment, because it pulls the view model off the fragment. That makes it hard to check that each profile row opens the right page without building the fragment. Make the row-click behaviour exercisable with just a ProfileViewModel.

Right now the companion function onItemClicked takes a ProfileFragment and reads fragment.viewModel. From that view model it gets the screen name and the router, then dispatches on the item type. The fragment itself is used for nothing else in that path. Because of this, a test has to stand up a Hilt fragment just to drive a menu click. I'd rather construct ProfileViewModel with an AppState, a proxy IRouter and a SubmitCorrectionState, and call the handler directly.

So I'm changing the parameter to the ProfileViewModel itself. In bind(), the adapter's OnEntityClickListener then passes the viewModel argument it already receives, not this. I'm keeping the function as a @JvmStatic companion member so it stays reachable without an instance. The null-item early return is unchanged. Other callers of onItemClicked probably need a check.

The test should click every row of the non-pro menu and pin down two things:
- the exact ordered list of navigate destinations;
- the correction types pushed to the store, which are CAR_MISSING and then BUG.